The PIN unlock screen no longer builds against the current shared libraries. The analytics events, the bottom sheet dialog payload, the PIN indicator view, the animation helpers and the view model's event stream have all changed shape underneath it. The screen must compile again and behave as it does today. The logout confirmation sheet must keep its destructive action and its accessibility id. The logout analytics event must still be recorded before the session ends. The indicator animations and the fade between passcode and fingerprint entry must keep working. Sibling PIN and login screens are being brought along in the same way.

Today the fragment keeps its running animators in a list typed as MutableList<ObjectAnimator> and hands that list to AnimationHelper.animatePulse. It builds the logout confirmation with a BottomSheetDialogPayload that uses negative/positive button naming and a `dismissible` flag. It logs logout through `analytics.log(AnalyticsEvent.LogoutEvent.create())` and passes view model events straight to `handleEvent`. It drives the indicators through `fill` and `shake`, and the crossfade between the passcode and fingerprint containers uses `animEnd` and `animStart` callbacks. Each of these call sites now disagrees with the APIs it calls, so the fragment stops compiling.

The cause sits outside this file. Shared pieces moved at the same time, and I am adapting this consumer to them, not redesigning anything. The animation helpers now collect into a list of the broader Animator type, so the `animations` field becomes MutableList<Animator>. That also matches what PinAuthorizeFragment does. A wider type is harmless because onDestroyView only needs to cancel whatever is in the list. I add the android.animation.Animator import and leave the ObjectAnimator import alone, since other code in the file may still use it.

For analytics, the event set the fragment should use is now AnalyticsEvent3. I import it under the alias AnalyticsEvent so `AnalyticsEvent.LogoutEvent.create()` reads the same. That is smaller than rewriting every reference, and the alias makes it plain which set is meant. The call also changes from `log` to `track`. It stays in the same place, inside the action listener and before `viewModel.logout()`. The comment says the event is logged before the view model logs out, and that order has to hold. The dialog payload takes its renamed parameters. The destructive button is the action button, keeping `R.style.Button_Destructive_Filled` and the `popup_sign_out_button` id. The plain button is the close button, and `dismissible` becomes `isCancelable`. The mapping has to be exact, or sign-out ends up on the wrong button.

The events stream no longer hands back the fragment's own sealed type, so I cast to PinUnlockEffect at the observer before calling `handleEvent`. PinAuthorizeFragment and LoginTwoFaFragment do the same thing. The edge case is an event of some other type: the cast would throw right there, not fall through the `when`. That is acceptable only if the view model emits nothing else, and I still need to check that. A safe cast that silently drops events would hide such a mistake, so I prefer the hard cast.

On the indicator view, the calls that took a count and a per-dot callback are renamed. The PinLengthChanged branch moves from `fill` to `pulse`, and the PinIndicatorsShake branch moves from `shake` to `fade`. The callbacks into AnimationHelper.animatePulse stay unchanged. The alpha helper's named callbacks become `doOnEnd` and `doOnStart`. The container-visibility logic inside them stays as it is, including the `view?.let` guard. That guard matters because these lambdas can fire after the view is destroyed.

Tests should show three things. Confirming sign-out on the sheet tracks LogoutEvent and then calls logout. The sheet is cancelable, with the destructive style and the expected content description on the action button. Switching between passcode and fingerprint ends with the correct containers visible and invisible. A check that destroying the view cancels everything in `animations` is also worth having, now that the list holds general Animator instances.